Several test classes force English for the owner on their own, each by writing the language setting and then rerunning the application's startup by hand. VehicleMapJobsTest does the same. That setup belongs in one shared place, so every test that needs English picks the language the same way.

Today, `englishChosen` in VehicleMapJobsTest writes `SETTING_LANG` = "en" through `SafeOneSharePreference`. It then builds an anonymous `SmartMotorApplication`, attaches `app` as its base context and calls `onCreate`, so the application applies the locale. That trick is awkward and probably repeated in other test classes. AppTestBase is already collecting the shared per-test setup: the SMS service, the click guards and the dialog statics. VehicleControlTestBase is also gaining an English-language `@Before`. So I am giving AppTestBase one method, `ownerChoseLanguage(String)`, and calling `ownerChoseLanguage("en")` from here.

JUnit runs the superclass `@Before` first, so `app` is set when this runs. The `SmartMotorApplication` import becomes unused and goes. The `SafeOneSharePreference` import stays, since the file may still use it elsewhere. The helper must keep exactly the old effect: the preference is stored and the application startup is rerun against `app`. The J16 assertions on the English marker, state and address texts should still pass unchanged.